PosterButton, in the series detail screen, is more general than it needs to be. Every caller passes the same 8dp rounded shape and none uses the modifier parameter. It still checks for a circle shape to pick a square height, a layout no caller asks for. This is a cleanup with no visual change. Posters, including the "Ähnliche Serien" row, should keep their 140×210 rounded look and focus border. The helper should just be simpler to call and read.

Today PosterButton takes a shape and an optional modifier. It sizes its image box to 140 wide, and to 140 tall when the shape equals CircleShape, otherwise 210. It clips to the shape and draws a 3dp focus border in the accent color. The "Ähnliche Serien" LazyRow in SeriesDetailTabs passes RoundedCornerShape(8.dp) and no modifier. So the circle branch and the modifier parameter are probably dead; I still need to check any other PosterButton call sites in the file.

Since the function is private, the signature can shrink safely. I'll drop the shape and modifier parameters, set the shape locally to RoundedCornerShape(8.dp), and start the column from a plain Modifier. The box then becomes a fixed 140 by 210. This removes the equality check against CircleShape, which only worked because RoundedCornerShape equality compares corner sizes, and lets the CircleShape import go. I could keep shape as a parameter with a default, but then the conditional height would stay as unused logic. Hardcoding matches how the function is actually used. If a round avatar is ever needed, it should be its own composable.

The visible result for the related-series row must not change: the same rounded corners, a 210 height, the border appearing only on focus, and navigation to series_detail with the id and "false" on click. A UI test should check the poster node's size and that clicking it triggers that navigation route. Compilation will confirm that no other caller still passes the removed arguments.